The progress dialog handler still uses placeholder parameter and local names such as paramProgressDialogController, paramMessage and localException. These make it harder to read next to the listener and adapter classes. Give them plain, descriptive names without changing how the dialog shows or hides.

ProgressHandler keeps the controller it was built with in the owner field. In handleMessage it reads the message's what value and logs it. For a value of zero or more it shows the LoadingDialog unless one is already showing. For a negative value it dismisses a visible dialog. Any exception is caught and dropped. The behaviour is fine; only the names are poor. The constructor argument is paramProgressDialogController, the message is paramMessage and the caught exception is localException. That reads badly beside the rename I am doing at the same time across ChartRefreshListener, TirePressureListener, ViewPagerAdapter and TabPageListener.

I rename the constructor argument to owner, matching the field it fills, so the assignment becomes this.owner = owner. The message becomes message and the exception becomes e. I leave the local i alone and keep the empty catch, because this pass is about names only. Nothing outside the class sees parameter names, so no callers need to change. A test should confirm that non-negative what still shows the dialog only once and negative what still dismisses it.